When a staff member switches from Settings to another account saved on the device, the account she leaves is stored wrongly. It is saved under her user name and centre name instead of her first name and surname. Its password is also not the one she actually signs in with. When she later tries to switch back, her account is mislabelled and the stored password does not work. The account being left should be saved under its owner's real first name and surname, with her real sign-in password.

In ItemClickListener's account-switch branch, the signed-in account is built as a DbAccount before being handed to the SettingViewModel with the target account. Today it is filled from UserSession.getUserName() and UserSession.getCentreName(). The slots it fills hold a first name and surname, as the entity's firstName and surName columns show. So the saved row carries the wrong name. I will pass UserSession.firstName() and UserSession.surname() instead. The password comes from UserSession.getPassword(), which returns the raw pref_password_1 value. That value is kept Base64-encoded, so the row ends up with the encoded form rather than what the user types.

I prefer to fix getPassword itself so it decodes with android.util.Base64, rather than decoding only at the switch site. Every caller asking for "the password" probably wants the usable value. Other callers of getPassword still need a look to be sure none expects the encoded string, for example one that writes it back into preferences.

The Robolectric test in SettingFragmentTest should cover the whole path. It signs in as SignedIn.STAFF and opens the same Room database ("OwnaDb") with main-thread queries allowed. It inserts a saved parent account and shows SettingFragment through main.replaceFragment. It clicks the last row of sectionDetailLayout, which is the parent account, then reads tblAccount for id 'staff1'. The save runs off the click asynchronously, so the test idles and polls up to 50 times until a row appears. It then asserts the stored first name, surname and password read "Anna Admin admin123". That checks the names are real names and the password is the plain sign-in value. The database must be closed afterwards.